The J107 test for the current affairs screen checks that a linked day's news cards are listed, saved, read and quizzed. It never checks what comes after that day's last card. Swiping past the end should go on to the previous day's cards, and the test should pin that down so it doesn't regress.

Right now currentAffairsListTheLinkedDaysNews opens CAActivity on a linked day on a small phone. It checks the TTS install dialog, then calls readTheLongNoteAndStartTheQuiz, and after that it switches to the large-phone qualifiers and does it again. Nothing in the test moves past the quiz card that follows the news. So whether the screen carries on into the day before is never checked.

I'll extend the small-phone part only, right after the quiz step. I'll swipeUp on the current shownCard and use waitFor with holds to wait for each expected title in turn: "New tiger reserve notified", then "National Energy Conservation Day observed". Those titles probably come from the previous day's backend data, and I still need to confirm that. Waiting on the card's text, not just any card change, pins the order and content of the day before. The doc comment also needs one more sentence to describe this behaviour. The large-phone pass stays the same.